The smart wake-up card and the related activities refer to resources through separate imports of R$drawable, R$id and R$string (and similar), which is not how resources are normally accessed. Resource references should go through the module's R class, so the code reads and builds like ordinary Android code.

Right now SmartWakeUpCardLoader$SmartWakeUpCard imports R$drawable, R$id and R$string from com.velnenor.smartwear.smartwakeup. It uses them to pass the card image, the title string and the card id to the SimpleCardItem constructor. The dollar-sign class names are nested R classes written as if they were top-level. Source normally refers to them as R.drawable, R.id and R.string through a single import of R. I prefer that standard form over keeping per-type imports, because it is clearer and matches what the resource compiler produces.

The change itself is mechanical. I replace the three imports with one import of R and rewrite each reference. The values passed to super stay the same, so the card's behaviour should not change.

The same pattern has to be fixed everywhere else. That covers SmartWakeUpCardLoader, SetSmartWakeUpActivity and the get-moving module's SetGetMovingActivity, which imports its own package's R. Any file I miss will keep the old imports, so a project-wide search for "R$" is worth doing.

The main check is that the project compiles. Beyond that, the card should still show the same drawable, title and id.